The network-availability check is reached through a helper class named NetworkUtils2, which is an unclear name for the app's network utility. Callers such as the pending-order adapter, login screens, order fragments and chart views should all use a plainly named NetworkUtils instead. Each gate must behave exactly as it does now: when offline, the user is notified and the action stops.

In this adapter, three places call NetworkUtils2.isNetworkAvailableOrNotify() to guard an action. The first is checkOrderAvailable, which returns false before it checks the order. The second is the chart button click, which returns before it opens the chart. The third is the cancel action behind R.id.action_btn_pos, which sets cancelOrderId back to 0 and returns. The same call pattern appears in many other classes, including LoginActivity, PriceCalculator, BaseOrderFragment, PositionFragment and ChartPriceBtn. The fix is to point the app.util import and every call site at NetworkUtils. Nothing else changes.

I will not add a wrapper or alias that keeps the old name, because that would leave both names in use. Instead every reference has to move over, including files beyond the ones I listed, so I still need a project-wide search for NetworkUtils2. I also need to confirm that NetworkUtils exposes isNetworkAvailableOrNotify with the same semantics, both the boolean it returns and the notify side effect. A compile check catches any missed reference. A test should confirm that offline taps still stop each action and that cancelOrderId still ends up reset to 0.